Callers of the shop operations, such as ListShopConnectionForVirtualStoresOperation and LoadServicePackForServiceVirtualStore, cast every operate() result by hand, for example to List<ShopConnection> or ShopServicePack. This is noisy and gives unchecked-cast warnings. Callers should get correctly typed results directly, so that type mistakes show up when compiling.

In this cost-price model, the constructor builds a list of shop connections for virtual stores. For each connection it loads a ShopServicePack, and it casts both operate() results. The casts are there because operate() probably returns Object, or something close to it, on the operation classes. The same pattern appears in other places that use these operations: the services cost-price model, the branch sales query, the services plugin and account model, and the turnover chart action. The real fix belongs in the operation classes. Each one should declare its result type, probably through a generic parameter on the base operation. Then operate() returns List<ShopConnection>, ShopServicePack and so on. That is cleaner than suppressing warnings at each call site.

Once the operations are typed, the call sites here just drop the casts. Behaviour must not change: the check that pack is not null stays, because constraints for services might be none. I need to go through every other caller of these operations and confirm each declared type matches what the operation actually returns. Any mismatch should now fail at compile time instead of throwing ClassCastException at runtime. A test should confirm that the model still fills the same columns when a store has no service pack.